The user agreement, platform rules and privacy policy screens are three copies of the same activity: same layout, binding, status-bar setup, back button and cleanup, with only the title and body text differing. Fixing or changing one means editing all three. They should share one implementation, with each page supplying only its own text.

Today AppAgreementActivity, AppYueDingActivity and YinSiPolicyActivity each extend BaseCommonActivity. Each inflates activity_document, binds tvTitle and tvContent with ButterKnife, initializes ImmersionBar, finishes on iv_back, and in onDestroy destroys ImmersionBar and unbinds. The only real difference is the two strings passed to setText. I could pull out a new shared base class or pass the text in through Intent extras. But AppAgreementActivity is already a complete document page, so the least churn is to make it the base. Its onCreate will ask an overridable document() method for a title and a body. The other two will extend it and override only that method, and their duplicated fields, lifecycle code and imports go away.

Callers that start these activities keep using the same class names, so they should need no change. document() must always return two elements, because index 0 becomes the title and index 1 the body. The butterknife @BindView and @OnClick annotations now sit only on the parent. I need to confirm that binding through the subclasses still populates the fields and wires the back click. A check should open each page, confirm its own title and text appear, and confirm the back button finishes it.